On the first start, the launcher's screen layout uses stale values. The default icon row count is picked from the aspect ratio of a previous pass, which is 0.0 on the very first one, so a tall phone gets the wrong number of rows until the layout is applied again. The width given to icon labels is also taken before the column spacing is worked out for this screen, so labels can be sized wrongly. Both should reflect the current screen from the first layout pass onward.

In applyLayout, after width and height are swapped so that height is the larger, loadPreferences(ctx) runs before aspectRatio is recomputed. The code's own comment admits that loadPreferences sees the previous pass's ratio, and 0.0 the first time. Whatever loadPreferences decides from the ratio, which is probably the default row count stored under "iconrows", is therefore wrong on a fresh install. Later in the method, cellTextWidth is set from cellSize + cellSpacingX - 2 before cellSpacingX is recalculated from screenWidth, cellSize and cellColumns and bumped to an even value. So the label width uses the previous spacing, or zero.

The fix is ordering, not new logic. I compute aspectRatio right after the swap and before loadPreferences, and drop the later assignment. The value is the same screenHeight / screenWidth, and the later check for aspectRatio < 1.0f still sees it unchanged, because nothing in between touches screenWidth or screenHeight. I move the cellTextWidth assignment to just after the even-rounding of cellSpacingX, so it uses the final spacing. I could pass the ratio into loadPreferences as a parameter instead, but other readers of the static field probably expect it current. Setting it earlier fixes every reader at once.

Tests should pin both. After applyLayout, cellTextWidth should equal cellSize + cellSpacingX - 2. A first start of the Launcher activity on a tall phone over 640 px wide, using the w360dp-h780dp-xhdpi qualifiers, should store 5 in the iconrows preference. I still need to check that loadPreferences reads nothing else that is only set later in applyLayout.